When an enum "equals" filter selects the empty option together with one or more real values, the converted empty-check filter row is built the same way as when empty is the only selection. Filtering by "empty or these values" then misbehaves. The row should reflect whether other values are also selected, so mixed selections filter correctly.

In EnumEqConverter, when getEmptyValueMapItem finds an empty entry in valueList, I build a SimpleFilterRow with the EMPTY mapper key and always pass "0" as the fifth constructor argument. The code right after reads valueList.size() as notEmptySize, which suggests getEmptyValueMapItem probably takes the empty entry out of valueList. If so, valueList at this point holds only the real enum values. Hardcoding "0" means the empty row is marked the same whether it stands alone or sits alongside value rows. My guess is that this argument controls how the row joins the rows after it, roughly AND versus OR, but I still need to confirm that in SimpleFilterRow.

The smallest fix is to pick the flag from what remains: "0" when valueList is empty, "1" otherwise. I need to check that getEmptyValueMapItem really removes the entry. If it does not, valueList is never empty here and the flag would always be "1". Tests should cover empty-only, which should keep "0", and empty plus values, which should give "1". A selection with no empty option should be unaffected, since this row is only built when an empty entry is found.